The share dialog still reports shares through an analytics tracker imported from a shared library package. The rest of the app's screens now record screens, events and shares through the app's own analytics under app.util. Sharing should be logged the same way, so all share records go through one place.

Right now, after ShareDialogBuilder starts the share intent, it calls AnalyticsTracker.getInstance().logShare with the share type from the text provider and the target package name. That tracker is imported from app.lib.common.util.analytics. The other screens, such as CalendarFragment, BookEditor and CloudBackupFragment, are moving to the app's own Analytics singleton in app.util.analytics. If this file is left as it is, it will be the one place still pointing at the library tracker, and share records will not go through the same path as the rest.

The new Analytics class already has a logShare(shareType, packageName) method with the same argument order. So the fix is to swap the import and the receiver, and the call site otherwise stays as it is. The Logger.logInfo call after it stays. A quick check is that, on a share, a debug line tagged "Analytics" appears with the share type and the package name. I should also search the project for any other remaining references to AnalyticsTracker.